The UI helpers `appScope`, `observeViewModel` and `collectWhenStarted` are imported from different packages depending on the screen: `extensions`, `ui`, `utils`, `flow`, `flowutils` and `common`. Each should be imported from one canonical package in every fragment and dialog. That way there is a single definition to maintain and screens don't drift apart.

Right now `NicknameEntryFragment` pulls `appScope` and `observeViewModel` from `extensions` and `collectWhenStarted` from `ui`. Other screens get `collectWhenStarted` from `utils`, `flow`, `flowutils` or `common`. The canonical homes are `app.extensions` for the first two and `app.poker.ui` for the flow collector. So in this fragment I only repoint those three imports.

I'll leave the other `extensions.*` helpers alone, such as `applyHintAppearance`, `configureToolbar` and `observeDialogState`. They aren't part of this consolidation, and moving them would widen the change without need.

The same rewrite has to happen across every fragment and dialog that uses these helpers, including `CounterDialog`, `LanguagesDialog`, `ClubDetailsFragment` and the lobby. The call sites shouldn't need edits. I should still check that each canonical helper has the same signature as the variant it replaces, because call sites will fail to compile where they differ.

Once they all point at the canonical packages, the old duplicate definitions can probably be deleted, but I need to look for any remaining users first. I'll also drop the blank line before the class declaration.

The main check is that the project compiles. It's also worth testing that `collectWhenStarted` still collects only while the lifecycle is at least STARTED.